Several UI tests each have their own copy of the HTTP code that logs in to the stub backend as another device and calls its API. They differ only in which staff account they log in as. The shared backend helper can only act as the cashier. Tests should be able to make these calls through the shared helper as any staff member, so the duplicated plumbing can go.

Right now `Backend.api` always posts the cashier's phone and password to merchant-staff/login. It then calls the requested path with the Staff-Id, Merchant-Id and Authorization headers taken from the login reply. That is why OrderPageTest, which logs in as a waiter, and ReservationPageTest, which logs in as the admin, keep their own copies of the connection code. DinePageTest and StatisticPageTest only need the cashier, so they can switch over to the helper as it stands.

I'll add a `login` parameter that takes the login body as a JSON string and defaults to the cashier's credentials. Existing callers stay unchanged that way. I prefer this over an enum of roles, because the tests already have credentials as strings, for example ADMIN_PHONE and ADMIN_PASSWORD. One difference to watch is the assertion on `code == 0`. Some of the local copies asserted it inside their call function, but the helper does not. Callers that depend on that check need to assert it themselves or rely on `getInt("data")` failing. StatisticPageTest's confirm call loses that check. ReservationPageTest also loses its cached token, so it will log in on every call, which probably does not matter against the stub.